Several fragments fetch their data through methods with numbered names such as loadData6 through loadData10. The numbers say nothing about what each method loads, so readers have to open the body to find out which request it makes. In the shop add-on fragment, and in its sibling fragments, each loader should have a name that says what it fetches. Behaviour must not change.

In ShopAddOnFragment, loadData8 builds an int from type with Integer.parseInt, calls ApiRequests.getGoodsAddOn with that value and the current page, and handles the result in an ErrorHandlingSubscriber. It is called from first-time initialization, the load-more listener, the retry listener and the pull-to-refresh listener, where page is reset to 1 first. The name "8" tells a reader nothing. It is unclear how it got that name, but the number probably only tells these loaders apart across fragments. I name the method after the endpoint it calls, loadGoodsAddOn. It stays final and keeps its package-private access, so any caller outside the class, such as a test, probably only needs the same rename.

This is a pure rename, so I update every call site in this file and leave the bodies alone. I do the same for the sibling fragments so the naming stays consistent: loadLogisticPackage, loadIndent, loadShopCategory and loadStoreIndex. StoreIndexFragment's comments mention loadData10 by name, so I fix those comments too. I also need to search the project for any remaining loadDataN references outside these classes. No new test is needed; the existing build and any tests that call these methods should still pass unchanged.